In the manager list screens (Not Picked Up, Hot, In Transit, Expedite and others), the request body sent to the server is held in a variable called `JsonString`, or `jsonString` in one place. It is actually a parsed `JsonObject`, not a string. It is also the object the retry path mutates and sends again. The name misleads anyone reading the paging and retry logic, breaks normal Java naming, and differs between fragments. Please give it a clear name that says what it is, the same name in every fragment, with no change in behaviour.

In this fragment, the view setup reads the `service_json` preference and parses it with `JsonParser` into a `JsonObject` named `JsonString`. It passes that object to `getNotPickedUp_Data` with page 0. That method writes `PageNumber` into the object, builds the bearer header from `access_token`, and hands the object to `apiService.getInternalNotPickedup`. The failure callback has a branch that dismisses the dialog and calls `getNotPickedUp_Data` again with the same `pageNumber` and the same object. Its other branch shows a toast. The local comment says the resend happens on a timeout. The same variable name appears again in several places: the next-button handler, which parses either `edited_json` or `service_json` depending on `changed_which`; the delay-filter dialog, which starts again from page 0; and the refresh method at the bottom.

The problem is only the name. `JsonString` suggests a raw string, but the value is a Gson `JsonObject` that gets mutated in place. That mutation is exactly what a reader of the retry path needs to understand. The capitalised first letter also makes it read like a type. Across the sibling fragments the spelling differs: `MGR_HotFragment` uses `jsonString` for the parameter, while the others use `JsonString`. I am going with `requestBody`, because it states the role the object plays in every one of these methods.

I am keeping this a pure rename. The code suggests other options. One is to pass the preference string and parse it inside the fetch method. Another is to copy the object before adding `PageNumber` so the caller's object is not touched. Both would change behaviour. The retry depends on getting back the same object with its `PageNumber` already set, and the filter path depends on `DelayBy` being present in the parsed `edited_json`. Changing how ownership and mutation work is a separate decision, so the type, the parsing and the call order all stay as they are.

The point that needs care is the reference inside the anonymous `Callback`. The retry call in `onFailure` uses the method parameter, so the parameter and that inner use have to be renamed together. In this file the parameter is not declared `final`, so it still has to stay effectively final. A rename does not affect that as long as nothing reassigns it. Each of the local declarations sits in its own scope: the `changed_which` branches, the dialog's `try` block and the refresh method. Renaming them all to `requestBody` introduces no clash with each other or with any field, though I should check that the fragment has no field by that name. Comments that mention the old name have to follow. `MGR_InTransitFragment` has one above its retry call.

The same rename applies to `MGR_HotFragment` (`getHot_Data`), `MGR_InTransitFragment` (`getIn_Transit`) and `MGR_ExpediteFragment` (`getExpedite`), including their retry calls and next-button branches. The other manager fragments probably follow the same pattern, and each one still needs a look so the name ends up uniform. Nothing outside these fragments should need to change, because the `apiService` methods take the `JsonObject` positionally. Javadoc on the fetch methods already describes the object in words, so it stays valid.

Since behaviour is meant to be identical, the first check is that everything compiles with no leftover reference to the old name. Beyond that, a test around any one of these fetch methods should pin down three things. The body sent to the server contains `PageNumber` equal to the requested page. When a filter is active, `DelayBy` from `edited_json` is still present. A retried request sends the same page number as the original attempt.